In the closest-stops list, rows are reused while picto images are still loading. A late image from an earlier binding can still be applied after the row has been rebound, even when the new stop carries an equal info, so the row can show stale or flickering pictos. Late images should only land on the binding that requested them. The styled attributes fetched in the constructor are also never released.

Right now each picto's ImageView is tagged with its StopInfo, and the dataLoaded callback applies the bitmap only if iv.getTag().equals(info). That is the only guard. When the row is rebound, pictosContainer.removeAllViews() clears the old views, but the old callbacks are still pending. If the new stop has an equal info, the equality check still passes. The callback then works on _crossfader, which looks like shared state rather than something local to the old view, so a stale load can probably reach the current row. I want a guard that belongs to the binding, not to the info's value. So each bind creates a fresh Object, stores it as the container's tag, and the callback also requires pictosContainer.getTag() == bindToken, compared by identity. Keeping the info check still covers individual views within a single bind.

pictosContainer is captured by the anonymous callback, so I need to check it is final or effectively final for the Java level in use. Separately, the result of obtainStyledAttributes is never used, so recycling it right away stops the TypedArray leak. A test should bind a row, rebind it with an equal info before the load completes, and check that the first load leaves the row alone.